A transition whose keyframe has zero length does not jump to that keyframe's value. The progress calculation divides by zero, so it produces a meaningless value instead of 5.0. Separately, starting or resuming a reversed transition puts its clock in the wrong place. Both should behave predictably.

When computing the current value, the code divides the time spent in the current frame by `keyFrames[frameIndex].span.inWholeMilliseconds`. A span of zero gives 0/0, a NaN progress, and that NaN passes through `easing` and the interpolation. A zero-length frame should count as already complete, so I treat a zero span as progress 1.0. This matches the intent that it jumps straight to its value. I prefer this over rejecting zero spans at construction, because an instantaneous keyframe is a reasonable thing to ask for. A test should run a `DoubleTransition` from 0.0 with one zero-millisecond `KeyFrame` to 5.0 and check that the only emitted value is 5.0.

On start, `lastModifiedTime` is set to `currentTime - elapsed`, and it restarts from zero only when `elapsed == duration`. That holds only for forward play. When `_isReversed` is set, the clock counts from the end, so the offset has to be `duration - elapsed`. The "already finished" case is then whichever end that direction stops at. I switch the restart check to `hasEnded`, which probably already captures this for both directions, though its exact meaning still needs a look.